The view holder in CommodityAdapter names its image field itIcon, while every other view field uses a type prefix such as tvName and tvAmount. The image field should follow the same convention, since the layout id is iv_commodity_icon. This is part of a wider naming cleanup across the SDK, so that names read consistently and say what they hold. Behaviour must not change.

CommodityAdapter inflates loopin_item_commodity and fills a CommodityHolder. The ImageView is bound from iv_commodity_icon into a field called itIcon, and Glide later loads item.getIcon() into it with a gray placeholder. The TextViews follow the tv prefix convention, so "it" is probably a slip for "iv". I'll rename the field to ivIcon so it matches both its type prefix and the resource id. The alternative of renaming the layout id is worse: the id is resolved by name through ResourceUtils and may be shared with other code, while the field belongs to a holder class nested in the adapter.

CommodityHolder is a static nested class used only in this adapter. The field has three references: its declaration, the findViewById assignment, and the Glide into() call. All three have to change together or the file won't compile. Nothing outside the adapter should touch the field, but a quick project search is cheap. Resource names, the placeholder and the text bindings stay untouched, so runtime behaviour is identical. No new test is needed. A build, plus the existing list rendering showing icons, confirms it.